The edit-profile screen does not compile against the libraries the project uses. Action bar setup, the Glide avatar loading, the camera FileProvider call and the Retrofit client setup all use method and type names that do not resolve. The Java avatar listener cannot reach the activity's fields. Several nullable results are used as if non-null. On top of that, picked photos are requested at height by width instead of width by height. The screen should build, load the profile and avatar, and accept gallery, camera, Facebook and Google photos as it is meant to.

Right now the activity calls things like actionBar?.n(true), l1.e_2().O(...), .h0(...), FileProvider.b(...) and targets typed as m1.f_2 with a callback named d. None of these match the public AppCompat, Glide or AndroidX APIs. I don't know what those names refer to, and I won't guess. The intent is clear from the comments and the calls around them, so I'll write the real calls: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle on the action bar. For Glide I'll use RequestOptions with placeholder, centerCrop and override, then listener, and a SimpleTarget whose onResourceReady receives a Transition. The ApiClient call becomes createRetrofit(), and the photo task becomes app.data.AvatarDownloader. Both are probably the current names on the other side, but I still need to check them.

Two of the old calls also have their arguments in the wrong order. The FileProvider call passes the file before the authority. getUriForFile takes the context, then the authority string, then the file. The Glide sizing passes profileImage.height, profileImage.width, but override expects width first. That only matters when the avatar view isn't square, but it is a real bug, and the nearby comment describes the size the wrong way round too, so I'll fix the comment as well.

Next is Java interop. AvatarImageLoadListener is Java. It now takes the activity itself and writes host.avatarBitmap and reads host.profileImage. Kotlin internal properties are reached through accessors with mangled names, so I'm marking avatarBitmap, progressDialog, imageSelected, provinces and genders as @JvmField. profileImage is lateinit, so its field is already visible. loadProfile, findGenderIndex and findProvinceIndex drop internal for the same reason, since Java callers would otherwise see mangled names. I'm also nesting a plain event class, probably so an event-bus subscriber elsewhere can refer to it.

Inside the anonymous ApiCallback, `this` is the callback, not the activity. AccountSettingsAction(this), HideLayoutClickListener(this, ...) and AvatarImageLoadListener(this) therefore all receive the wrong object. I'll qualify them as this@EditProfileActivity. The onApiSuccess and onApiError overrides use Response<*>, but ApiCallback<UserProfile> probably declares Response<UserProfile>, so the signatures need to match that.

On nullability, findViewById now comes back as a nullable type. The lateinit views and the chained findViewById calls get !!, while the nullable edits keep their nullable assignment. Bitmap.config is nullable too, and copy needs a non-null config, so every copy site gets config!!. This has edge cases: a bitmap with no config, or a layout that is missing an id, will now throw instead of failing quietly. I should look at whether any of the avatar sources can produce a config-less bitmap. The lookups happen only after a successful profile load, so before that the lateinit views are still unassigned, and I should make sure nothing touches them earlier.

For tests, I'd pin down that a gallery or camera pick asks Glide for exactly width by height of the avatar view. The camera URI should be built with the package name plus ".fileprovider" as the authority. findGenderIndex should return 1 for "m" and 0 for null or unknown ids, and findProvinceIndex should return 0 on an empty list. A compile-level check that the Java listener can set avatarBitmap on the activity would catch any regression in the field exposure.